Cropping one bitmap with ImageProcessor is too much work today. The only way in is the constructor that takes a Type and a BlobManager, followed by process() with a hand-built operation list. A caller who wants a single image cropped to a detected polygon should be able to write ImageProcessor(bitmap).crop(polygon).processedBitmap() and get the cropped image back, or null when processing fails.

Right now ImageProcessor always needs a BlobManager. The only place it is used is in init, for Type.ML_BASED, where the models file path is handed to ImageProcessorConfiguration.initModels. A plain crop uses the base processor and has no need for blobs, but the caller still has to find a BlobManager and build a list of Operation objects. My plan is a secondary constructor that takes just a Bitmap and delegates to Type.BASE with a null manager. That means the primary parameter becomes nullable. On the ML path I wrap it in requireNotNull, so a missing manager there fails at once and does not turn into an odd NPE later. I won't add a separate builder class, because the processor already owns the shared lock and the lazily created core processor. Keeping the image and a pending operation list on the instance reuses all of that.

crop appends a CropOperation and returns this. processedBitmap hands a snapshot copy of the list to processBitmap, so any later crop calls don't change a run already in progress. If no image is set, meaning the instance came from the primary constructor, the result is null.

The tests use Robolectric shadows, and I'm probably simplifying ScannerEngineStandIn so it records calls and doesn't fake real processing. A test should check that the fluent chain reaches the core processor with a crop operation and passes the returned bitmap through. A second test should check that ML_BASED with a null manager throws.